The car-sharing search presenter asks for three Int settings, a pre-booking offset, a date step and a default duration, through qualifiers that carry no name. Dagger cannot tell these apart, so it cannot supply the intended configured values. Each parameter should receive the specific booking setting it stands for.

Right now CarSharingSearchFragmentPresenter's constructor marks preBookingOffset, dateStepValue and defaultDuration with a bare @param:Named. An empty @Named gives all three the same qualifier key, so the Int bindings become indistinguishable. Binding by position is not an option. The fix is to give each parameter its explicit key, matching what the parameter means. The keys are carsharingBookingMinTimeToDepartureInMinutes for the offset, carsharingBookingOneDayDurationInMinutes for the date step, and carsharingBookingDefaultDurationInMinutes for the default duration. I keep the @param: use-site target, because these are Kotlin constructor properties.

The same bare-@Named problem exists in the search and edit-booking model builders, in the edit-booking presenter, and in several String and Int injections elsewhere. The keys I choose have to match exactly, because a typo only shows up as a missing-binding error. I still need to check that each named @Provides method exists in the modules. A test should build the presenter through the graph and confirm that each field gets its own distinct configured value.